The Registrations class has blank lines between the tag constant declarations and register(), and between register() and checkSpawnRules. I want those two separator lines removed so the class uses a tighter layout. This is formatting only: spawn registration, attributes and the spawn rule check must behave exactly as they do now.

Right now the class declares its tag keys (EDIBLE_BLOCKS, FOOD_ITEMS, IMMUNITY) and then has a blank line before register(). register() registers BISON's default attributes, adds its spawn to plains and savanna using the ModConfigs weight, min and max, and registers a ground spawn placement that points to Registrations::checkSpawnRules. Another blank line follows before checkSpawnRules. That method reads checkAreaSizeForMobsOfSameTypeWhenSpawning and allows the spawn if the area is zero or less. Otherwise it allows the spawn only when the count of ModMob entities in the inflated box is below maxMobOfSameTypeAroundAreaWhenSpawning.

The request is only about whitespace, so I will delete those two blank lines and change nothing else. I won't reorder members or reformat other statements, because that would make the change harder to review. Nothing here needs a new test. What matters is that the class still compiles and that spawn behaviour stays the same, including the area <= 0 short-circuit and the strict less-than cap. Other files are changing alongside this, and I still need to check those separately.